The battle instrumentation test opens the battle chat and checks that it shows the party channel, but it never sends anything through it. Nothing shows that a line typed in battle actually reaches the server on the squad channel, or that it comes back into the chat window together with a squadmate's reply. The hero also walks into the wolf fight alone, without a squad. The test should get the hero into a squad with Tora on the way to the forest, say a line in the battle chat, and confirm that the server received it and that both lines appear in the squad flow.

Today the battle test walks the hero from point to point, up to 12,10 and on to 16,9, 20,9 and the wolves at 23,9. Later it opens the chat, asserts that the channel type is ChatMessage.TYPE_PARTY, takes a screenshot and taps the chat closed. The party channel is asserted, but the hero was never put in a party. So the chat being "the squad's" is never really exercised. I want the hero to lead a squad with Tora before the fight, and I want a real line to go through the battle chat.

Joining the squad goes best right after the first walk, at 12,10, where Tora is probably standing nearby. I will open her hero card by tapping her on the map. That is menu 63, and it has to be her card, so I check `MenuSupport.instance.otherPlayerMenuPlayer.name` as well as the menu id. A stray menu might be open, so before each attempt I close menus by tapping the bottom-right button up to four times, until `AppHost.menuId()` reads -1. I repeat the whole attempt up to six times. Tora is an NPC who may move, so each time I look her up fresh in `HeroesOnMapManager.instance.heroes`, holding that vector's lock while I read it, and I tap slightly above her centre. "Invite to Squad" is the last of the card's three rows. After tapping it I wait for `Strategist.instance.partyState` to become 1. Then I close the menus again and assert that none is left open, so the walking that follows is not blocked.

Next comes saying a line. The chat form is an Android view hierarchy, not drawn in the game canvas, so the screen taps the rest of the test uses are the wrong tool here. It is more reliable to walk the activity's decor view, find the EditText that is shown, type into it, and call performClick on the button labelled "Сказать". I wait up to 8 seconds for that button to appear first. I only match views that are shown, so a hidden field from another form cannot be picked.

For the checks, the server side is read through `WalkTest.serverLog()`. I expect the entry "4530000 channel=3 id=<partyId> text=В лесу волк". That entry proves the message was sent on the squad channel with the right party id, which a simple echo in the UI would not show. On the client side I read the squad flow with `Chat.instance.createChatFlowText(3, false, false, true)`. It must hold both "<GP_Name>>>В лесу волк" and Tora's "Tora>>Heard you". I am assuming the test server's Tora answers that way, so that part still needs checking against the server. I give the server check 10 seconds and the flow 5 more, then take a screenshot of the chat with the exchange in it.

There are some edge cases to guard. If `tora()` returns null the tap would throw, but Tora should be present at that spot. If she is not, the test failing loudly is acceptable. Joining with `partyId` has to be settled before the chat, and waiting on `partyState` covers that. I also need to make sure the squad does not change the later walk or the battle start. The existing waits on the battle state still cover that.

The new code needs imports for the Android view classes, MenuSupport, HeroOnMap and Vector. No production code changes. The test pins down three things: that the squad invite sets the party state, that a chat line said in battle reaches the server on channel 3 under message 4530000 with the party id, and that both the hero's line and the squadmate's reply show up in the squad flow.